The wish-price test for a service currently stops once the seller refuses the buyer's re-asked price. It never checks what happens next: the buyer asks yet again, the seller agrees, and the buyer then buys the service. So nothing guards that a price agreed after an earlier refusal actually reaches the order. The test should go on through a final ask at 650, the seller agreeing, the detail showing the agreed status, and the order confirmation showing that price. It should also be renamed to say what it now covers.

At present the test `wishPriceAskedChangedCancelledThenRefusedByTheSeller` walks a wish price through asking, changing and cancelling. It then has the buyer ask again at 700 and switches to the seller. The seller opens `WishPriceDetailActivity` by taking the newest bargain's id from `b.bargains` and passing it as `bargainLogId`. It checks that `tv_change` is hidden, refuses through the dialog, and confirms that the received list shows "已拒绝". The story ends there, so the path where a later price is agreed and then used for the purchase goes unchecked.

I want to extend this same test rather than write a new one, because the interesting case is agreement after a refusal on the same service. That needs all of the earlier history. After the refusal I log the buyer back in with `Host.loggedIn("13911000162")`, reopen `RequestPriceActivity` with the same `ask` intent, enter 650 and submit. Then the seller opens the newest bargain and taps `tv_agree`. Next the buyer opens the service details and taps `img_buy_service`, and I follow to `OrderConfirmationActivity`.

The seller now opens the newest bargain's detail twice, so I'll pull that into a small helper, `sellerSees()`. It reads the last entry of `b.bargains` and builds the intent, much as a chat or push message would open the page. This also drops the local `id` variable. Choosing the last entry depends on each submit appending a new bargain. That seems to hold, since the first refusal path already relied on it, but the 650 ask after a refusal should probably still create a fresh entry rather than reuse the refused one. If it didn't, the seller would open the refused bargain and the agree step would fail loudly.

The test should pin down two things. First, after agreeing, the `tv_wish_detail` text ends with "状态：已同意". Second, the order confirmation's `tv_price` reads exactly "¥ 650元". That means the agreed wish price, not the 80000 listing price or the refused 700, is what gets ordered. The name changes to `wishPriceAskedChangedCancelledRefusedThenAgreedAndOrderedAtThatPrice` to match. Nothing outside this test class needs to change.